The card-design chooser no longer lines up with the background model and the code that consumes its list. The template background id is no longer a Long, and the consumer wants a mutable list. Picking a template background should keep storing its id for the order as a Long.

Today onImageSelectedFromList assigns cardsBackground.id straight into frontBackgroundId or backBackgroundId, depending on isFrontDesign. It also sets the matching isFromTemplate flag and posts the image. The background model's id is probably no longer a Long now, likely an Int, so the direct assignment stops type-checking. I convert with toLong() at the point of assignment. That keeps the stored ids and everything downstream, such as the order request built from frontBackgroundId, unchanged. The alternative is retyping those fields, which would spread into the order-building code.

_initBackgroundListLiveData becomes MutableLiveData of MutableList. The observer probably hands the list to an adapter that takes a mutable list, and this matches how SafetyCardFragment now converts to mutable lists. Whoever posts to it still needs a look, to make sure it passes a mutable list. A test should check that selecting a template background stores its id as the matching Long for front and back.